The customer service module's routes are not reachable at runtime: the app initializer does not load the route group that module provides or its root table. Navigating to those pages fails today. The initializer should load everything the module exposes so its routes resolve like those of the other modules.

AppInitializer holds two hard-coded arrays. ROUTE_GROUPS lists the route groups ARouter's compiler generated, and REGISTERED_TABLES lists the root and provider tables the build plugin registers. For module_customer_service only Providers$$module_customer_service is listed, and the "service" group is missing. So that module's Root table, which maps group names to group loaders, never gets registered. The shopping cart and study center modules list both a Root and a Providers entry, which shows what is missing here. The customer service module probably declares paths under a "service" group, judging by the name, and I still need to check its route annotations to confirm that group name.

I am keeping the existing pattern of explicit lists rather than switching to classpath scanning. The arrays are how this initializer works, and every other module is registered that way. I add "service" in alphabetical order and place Root$$module_customer_service before its Providers entry, matching the shopping cart and study center pairs. A test should check that a customer-service route path resolves to its destination class after initialization.